Threads can be opened from a message's actions sheet, but the other two ways in do not reach them. In the activity feed, a row of the Threads section is plain text, and tapping it does nothing. A thread reply's notification carries a thread link, but opening it only jumps to the root message in the conversation; the thread's page never opens. Both should open the thread's page. From the notification, the page should sit over the thread's conversation, so that back lands in #general. Both paths also need tests.

Right now a feed row is drawn by ItemContentLambda.row through line, which gives the text a padded, tagged modifier and no click handler, so a Threads row (kind 3) is inert. The notification path goes through PendingActions.open, which handles a PendingInvite the same way as a message jump: it calls jump with the conversation id and the thread id. That leaves the user in the conversation at the root message rather than on the thread's page. Tapping either one leaves the user outside the thread. That is the whole problem.

For the feed, I'll give line an optional onClick and keep the four-argument form delegating with null, so the other rows and headers stay as they are. row builds a handler only when kind is 3, casts the item to ChatMessage and calls ThreadView.open with its id. A separate clickable row type would mean duplicating the styling, and I want to avoid that. For the invite, I'll call jump with no message id and then ThreadView.open(threadId). That puts the conversation's SectionState on the back stack and the thread's Destination above it, which is what makes back return to the conversation.

In the tests, I'll let signIn take an optional Intent and pass it to Robolectric.buildActivity, defaulting to null, so the existing tests don't change. The feed test goes to tab.activity, waits for "ana: Plans for Friday" and presses feed.3.0. It then expects the "I'm in" reply with "Thread" on screen and a single back-stack entry whose path is /thread/$root. The feed opens the thread on its own here, with no conversation under it, and I'm pinning that down as well.

For the notification, I'll call PushUtils.showMessageNotification with general.id, root + 1 as the message and root as the thread. Then I take the single posted notification from the NotificationManager shadow, pull its contentIntent's saved intent, and launch with it. The check is that "I'm in" shows together with "Plans for Friday", with backStack[0] being the general SectionState and backStack[1] being /thread/$root. This assumes that showMessageNotification with a thread id produces the ?thread= link, which becomes a PendingInvite once the workspace is ready. The ordering matters: jump has to push the conversation before ThreadView.open, otherwise the thread won't sit on top. I still need to confirm that jump with a null message id does not replace the stack after the thread has been pushed.